The option row in the item options screen is hard to read and maintain. It subscribes to the amount stepper and to the presenter's per-option subject through single-letter helper calls whose meaning is unclear. It decides whether a subject already holds an amount by reaching into RxJava internals. It builds the "option unavailable" dialog with opaque one-letter builder calls. I want this holder written against the public RxJava and AlertDialog APIs, with exactly the same behaviour, so it stops depending on library internals and reads like the neighbouring fragments being cleaned up the same way.

Today the holder wires two subscriptions. The first is the stepper's `amountSubject`, which forwards every amount to `ItemOptionsPresenter.selectOption(property, option, amount)`. The second is a `BehaviorSubject` stored in `presenter.amountSubjects` under the property-option key, which pushes amounts back into the button through `setAmount`. Both go through `Observable.a(subscriber, source)`. From the argument order and the returned `Subscription`, that is plainly a subscribe of the subscriber to the source. Before subscribing, the code seeds the subject with the stored `PropertyOptionAmount` or with 0. It does this only when `NotificationLite.c(subject.b.a)` is false. That expression reads the subject's internal state to ask whether it already has a value. The unavailable-option dialog chains `.b`, `.a(true)`, `.a(text, listener)` and `.c()`. The arguments make them read as message, cancelable, positive button and show.

The problem is readability and coupling. The behaviour itself is fine. Touching `rx.internal.operators.NotificationLite` and a field path inside the subject ties the code to internal layout that can change between library versions. It also tells a reader nothing. So I call `subscribe` directly on each subject, replace the internal check with `subject.hasValue()`, and use `setMessage`, `setCancelable`, `setPositiveButton` and `show` on the builder. The `NotificationLite` import can then go. I keep the anonymous `Subscriber` classes and their empty `onCompleted`/`onError` bodies as they are, so the logic does not move at all.

The edge case to watch is the seeding condition. `hasValue()` must mean "has received an `onNext`", so that a reused subject keeps its current amount and a fresh one gets the stored amount or 0. These subjects probably never terminate. Still, it is worth confirming that nothing completes them, because a terminated subject reports differently. The same cleanup is under way in other fragments, where `j()` becomes `getActivity()`, `k()` becomes `getResources()` and `p` becomes `getArguments()`. This holder should match that style and probably be checked alongside them.

A test should pin down several things. Binding a row with no stored amount seeds 0. Binding with a stored amount seeds that amount. Rebinding with an existing subject value does not overwrite it. Stepper emissions reach `selectOption`. Tapping an unavailable option (image URL set and not "active") shows a cancelable dialog whose OK button dismisses it.